The two VIP card requests in this presenter, getData and getNormalData, call scheduler and disposal methods under single-letter names, such as Schedulers.b(), AndroidSchedulers.a() and a() on the composite disposable. These are probably not part of the RxJava API, so the file likely does not build. They should use the standard names: the io scheduler, the Android main thread, and adding to the composite disposable. That way each request runs off the UI thread, delivers on the main thread, and is disposed with the presenter.

Both methods build a request from AppNetWorkHelper, pick the worker and delivery schedulers, subscribe with a success consumer and an error consumer that calls showNoNetWork, and register the Disposable with getCompositeDisposable(). That call returns an io.reactivex CompositeDisposable, which offers add(), not a(). The intent is clearly io for the work and the main thread for delivery. The other presenters being fixed alongside use Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same names here.

BasePresenter also has a toMain() transformer, and compose(toMain()) would fold both scheduler calls into one. I keep the explicit pair to match how the sibling presenters are being written and to keep this edit narrow. Several other odd names remain that I am not settling here: the chained .b(...) and .a(...) calls on the observable, and AppNetWorkHelper.c().d() and .e(). These still need a look to confirm they resolve. A test should check three things: each method delivers success to the view on the main thread, errors reach showNoNetWork, and the subscription is disposed by onDestroyPresenter.